The webview activity test only checks the loaded URL and the page title. It never checks that the page hides controls that do not belong to it. A layout change could leave a stray retry or delete button visible online, and the test would still pass. The test should catch that.

WebviewActivityTest starts the activity and reads tv_title. It asserts that the web view's last loaded URL is the terms page and that the title reads "Terms". After that it drives the JS bridge through the "AKIinterface" interface. Nothing checks what else is on screen. The layout probably includes or shares views such as btn_retry and twf_activity_contact_detail_delete. If one of those ended up visible while the page loads normally, no test would fail.

I'll add two assertFalse checks on isShown() for those ids. They go right after the URL and title asserts, while the device is online, so that state is pinned before the bridge changes anything. I use isShown rather than comparing getVisibility, so a view that is hidden only through a hidden parent still counts as not showing. This needs the static assertFalse import. The same kind of on-screen checks are being added to the settings activity tests alongside this one.